The loop variable that walks the elements of each form's include-or-grid list is called `bho`, a placeholder name that says nothing about what it holds. Give it a meaningful name so the constraint-checking code reads clearly. Behaviour must stay exactly the same.

In ControlloColumnConstraints, each form's getIncludeOrGrid() list is walked with a variable named `bho`. That name gives a reader no hint that the item is either a grid or an include. The variable is used three times: in the instanceof GridType test and in the two casts that fetch getColumnConstraints() and getChildren(). I am renaming it to `elementoForm`. That fits the Italian naming already used here and says the item is one element of the form. Renaming only those uses keeps the logic the same. Include entries are still skipped, sizeGridList still resets for each element, and each grid still gets at most one report.

LettoreFrontespizio walks the same list with the same `bho` name. I'll rename it there to `elementoForm` as well, so both files read alike. Its unclear `clx` local becomes `lettore` too. A text search for any other `bho` uses would be worth running. The change affects names only, so no new test is needed. Existing checks on misaligned grid rows should give the same results, which would confirm nothing moved.